The service editor's shared state is moving to one numbered set of service slots: the base service, the "加急" (urgent) and update extras, then the custom services. The custom service list screen still reads the old custom-service slots. After the move, its rows must still show as selected exactly when the matching custom service has been set.

Right now `onResume` refreshes three rows from `DesignAddServiceActivity.customService1`, `customService2` and `customService3`. Row i is marked selected when `customService(i+1)` is non-null, and then `notifyDataSetChanged` runs. The activity is folding its separate fields into one numbered scheme. `currentService` becomes `baseServiceInfo`. `urgentService` and `updateService` become `customServiceInfo1` and `customServiceInfo2`. That pushes the three custom slots to `customServiceInfo3` through `customServiceInfo5`, so row i now maps to `customServiceInfo(i+3)`. I update the class comment and the onResume comment to match.

The easy mistake is keeping the old i+1 mapping. That would light up rows from the urgent and update extras, which `BaseDesignServiceActivity` now writes into slots 1 and 2. Whatever writes the custom slots, probably `CustomizeActivity`, needs a look so it uses slots 3–5 as well. A test should set only slot 3 and expect just row 0 selected. It should also check that setting slots 1 or 2 selects no row.